In the conversation list, the preview for a gift message has its values reversed: the gift's name goes where the amount belongs and the amount goes where the name belongs. So instead of reading like the gift row inside the chat, the preview is garbled. The conversation list should describe a gift exactly as the chat row does, with amount and name in their proper places, for both sent and received gifts.

The conversation list builds its gift preview in ChatViewHolder, in the GIFT_VALUE branch. It formats R.string.chat_gift_content with gift.getGiftName() first and the amount second, but the string's placeholders expect the amount first and the name second. That is why the preview comes out swapped. The chat's own gift row is probably worded correctly already, so the mistake is in the argument order. The fix is to pass String.valueOf(gift.getGiftAmount()) first and the name second. Changing the resource string to fit the wrong order would be worse: any other caller that already fills it in amount-then-name order would break.

The tests hard-code the old order as well. Both the sent-gift check and the seeAll check call getString(R.string.chat_gift_content, "Heart", "1"), so they pass against the wrong output. I'll change them to ("1", "Heart"). In the sent-gift test, a fixed string is not enough. I'll read the text of R.id.tvGift from the last ChatGiftOutHolder row, assert that it equals the formatted string with amount "1" and name "Heart", and then wait for that same text to appear in ListHost. That pins down the actual requirement, which is that the list words the gift the same way the chat row does, so the two can't drift apart again without a failing test. To do this I'll keep a reference to the row's itemView so that both sdGift and tvGift are looked up from the same holder.